Two PDF paths in AppUtils each carry their own copy of the same block. It builds a PdfRenderer from a freshly opened file descriptor and closes the descriptor when building fails. One path is the convertPdfToImages loop and the other renders the first page. The copies can drift apart. Keep one definition of this open-and-clean-up step that both paths use, with no change in behaviour.

Today both convertPdfToImages and the first-page renderer open a ParcelFileDescriptor in read-only mode. Each then constructs a PdfRenderer inside its own try block. On IOException or RuntimeException that block closes the descriptor and rethrows. After that, each caller has its own try/finally that owns the renderer. The two copies match, so there is no bug, only duplication. If one copy gets edited, for example to catch another exception type, the other can easily be missed and leak a descriptor. I'll move the construction into a private static helper in AppUtils that takes the descriptor and returns the renderer. It closes the descriptor and rethrows when construction fails, and it declares IOException. Callers then just assign the result.

I'm keeping the descriptor opening in the callers, because the second path writes a copy of the stream first and opens afterwards. Moving the open into the helper would mix concerns. The rethrown exceptions stay the same types, so each caller's outer handling behaves as before. The rest of this change set does the same kind of cleanup for the permanently-denied permission check in PermissionHelper, so this fits. A test should check two things. A corrupt or non-PDF file must leave no open descriptor. A valid file must still give one image per page, or the first page.